The news feed test only checks that the match-count header under the banner ends with "共N场比赛". The date prefix could be wrong or missing and the test would still pass. The test should check the whole header text, including today's date, so the displayed label is properly covered.

Right now the test gets the second header child's `tv_match_num` TextView and asserts with `endsWith` that it ends in "共" plus the strip's item count plus "场比赛". The count is already checked against the fixture rows (game_id 1, start offset within 1440 minutes). Whatever comes before that suffix is never checked. A broken date format, the wrong day, or a missing trailing space would all pass.

I want an exact `assertEquals`. The expected string is today's date formatted as "MM月dd日 " (month, day, trailing space) followed by the count suffix, built with `SimpleDateFormat` and `new Date()`. That means adding the `java.text.SimpleDateFormat` and `java.util.Date` imports. I build the expected date at run time rather than hard-coding one, because the screen probably renders the current date. One edge case is a run right at midnight, where the app and the test could see different days; I'll accept that small risk. I should also check that the app side really uses this pattern with the trailing space.